String field values in the text-format printer are converted to bytes through a project-local charset constant before escaping. Other files use their own similar constants. The encoding should be the platform's standard UTF-8 everywhere, so printed strings are plainly UTF-8 and don't depend on scattered custom charset holders.

When `TextFormatPrinter` prints a field whose value is a `String`, it calls `getBytes(ByteEncoding.CHARSET)`, wraps the bytes in a `ByteStringView` and passes them to `TextEscaper.escapeBytes`, all between quotes. The bytes it escapes therefore depend on whatever `ByteEncoding.CHARSET` holds. That is probably UTF-8, but I can't tell that from this call site, and other places like the CEL size function and the walk file loader use a separate `TextEncoding.CHARSET` for the same purpose. I'll use `StandardCharsets.UTF_8` directly, adding the `java.nio.charset` import, and make the same swap in those other files.

If the old constant was UTF-8, output stays the same. I still need to confirm that, and whether `ByteEncoding` is used anywhere else before it can go. A test should print a string with non-ASCII characters and check that the escaped output matches its UTF-8 byte sequence.